Several local variables across the codebase are named after the method that produced them or after a generic placeholder, for example newHashMap, readLine, transform and findByCriteria. This makes the code harder to read. Rename them so each name says what the value holds, with behaviour left exactly as it is.

In createMetaEntryWithIgnorePost, the map that carries the "ignoreThread" flag is called newHashMap. That is just the name of the Maps factory call. It says nothing about the map's role, which is the transient metadata handed to setTransientMeta on the GeneralMetaThreadEntry. I'll call it transientMeta so the name matches the setter it feeds. The same pattern shows up elsewhere: findByCriteria becomes errorRepos, readLine becomes line, and removeParameterFromUrl becomes url. The other files get matching renames in their own spots.

These are purely local renames, so behaviour doesn't change. The entry still gets a map with "ignoreThread" mapped to a list holding "true". I considered inlining the variable, but I'm keeping it, because the named local makes clear what is being built. The only check is that each new name doesn't clash with an existing local or field in its scope. Existing tests should pass unchanged, and no new test is needed.